The parameter of `findActiveFragments` in the fragment locator links is named `f`. That tells a reader nothing, and it is misleading where the argument is an activity. I want one descriptive name used across the link interface and every implementation, so the role of the argument is clear. No behaviour should change.

Each locator link takes the object whose active fragments it should list. Depending on the link, that object is a parent `Fragment`, a `FragmentActivity` or a platform `Activity`. Every one of them calls it `f`, and so does the `FragmentLocatorLink` interface in `ChainFragmentLocator`. In the nested locators the value is passed straight into a private recursive `findActiveFragments` overload, next to the reflectively resolved `Method` and `Field` objects. In the activity locators it is null-checked, and in the platform `Activity` ones it is then read through `mFragments`. With a name like `f`, the activity cases look as if they receive a fragment. `parent` describes all of them, because in each case the argument is the container whose fragments are wanted.

I am renaming the parameter in the interface and in every override together. A mismatched name would not break the override, but it would keep the confusion the rename is meant to remove, and Kotlin warns about it. Named-argument call sites would break, so I will grep for `f =` callers. The private recursive helpers keep their own signatures. Only the argument passed to them changes. Because nothing changes at runtime, the existing tests should pass unchanged, and there is no new behaviour to test.